Several test classes each carry their own private copy of the same helpers: a walk of the view tree that finds the view showing a given text, and a detach/attach of a fragment that rebuilds its view the way a return from the back stack does. The copies have already drifted apart. These helpers should live in one shared place that every jobs test uses, so behaviour stays the same across tests.

In WorksJobsTest, a private find(View, String) walks ViewGroups and returns the first TextView whose text equals the string, or null. MediaToolsJobsTest has a near-twin click(View, String) that clicks as it walks and returns a boolean. WritingJobsTest has a private remake(Fragment) that detaches, attaches and then idles. WorksJobsTest does the same detach/attach inline but without the idle, so its view rebuild may have posted work still pending when it asserts on the ViewPager adapter count. I plan to move find and remake into TestSupport as public statics. remake will idle the main looper through shadowOf(Looper.getMainLooper()). That keeps WritingJobsTest's idle step and adds it to the WorksJobsTest case.

In WorksJobsTest I import find statically beside click and textOf, drop the private copy and its ViewGroup import, and call TestSupport.remake(works). MediaToolsJobsTest drops its click helper and calls TestSupport.find(...).performClick(). One difference: the old helper returned false when nothing matched. Now a missing "去授权" throws a NullPointerException, which still fails loudly. WritingJobsTest calls TestSupport.remake. The tests should still pass: six work pages after remaking MyWorkFragment, and the hot grid count unchanged after its remake.